The CP-week invite feed item's binding still calls the old formatter helpers on FeedHelper for the invite-button visibility, the status text and the status color. The helper now exposes these under its CP-week-specific names, so the binding must follow for the build to stay consistent.

Right now the invite binding gets the invite-group visibility, the status text and the status color from FeedHelper.CpTextFormatter, passing cp520Status and cp520Invitor (only the status for the color). FeedHelper's API is being renamed to CP-week-oriented methods reached through FeedHelper.INSTANCE. The other bindings make the same move: the best-CP binding goes from getCPWeekDataTypeInt to getCPWeekUserInfoData, and the user-info-card label binding goes to getUserInfoCardLabelBgColor and getUserInfoGender. So this binding has to call getIsShowCPWeekInvitationBtn, getCPWeekStatusText and getCPWeekStatusTextColor with the same arguments.

I keep the surrounding logic as it is. cp520StatusValue still comes from safeUnbox, so a null status becomes 0. cpStatusTextVisible stays the negation of inviteGroupVisible, so the two views never show together. The new helpers probably still need a look to confirm they accept a nullable status the way the old ones did. A test should check that for each status and invitor pair, the visibility, text and color come out the same as before.